The date scroller dialog exposes itself as a public View.OnClickListener. That means its onClick method is part of the class's public surface, and any code holding the dialog could trigger the confirm or cancel behaviour directly. I want the button handling kept internal to the dialog and its package. Cancel and confirm should keep working exactly as they do now, so the dialog's API only shows what callers are meant to use.

Right now DateScrollerDialog implements View.OnClickListener and passes itself to both the cancel and confirm TextViews. Its public onClick checks for tv_date_sure with a non-null callback. It then takes the day wheel's selected index plus one, builds the millis via selectedDay, and clamps the result between minMilliseconds and maxMilliseconds. The interface is an implementation detail, but it leaks into the type hierarchy and puts a public method on the class. An anonymous inner listener or a lambda would work too. I'd rather have a small package-private DateClickListener class that holds the dialog and forwards to it. That keeps the handler separate and plainly scoped to the package.

The dialog's method becomes final, package-private onButtonClicked(View). I keep its body as it is so the confirm and clamp logic doesn't move, and I add a short doc comment describing it. Both buttons share one listener instance created in onCreateView. Anything that called onClick on the dialog, or cast it to OnClickListener, probably needs a look, since those uses will no longer compile.

A test should check two things. First, confirm delivers a value clamped to the bounds when the wheel's day falls outside min or max. Second, cancel never invokes the callback.